When a user opens voice search and refuses the microphone permission, the voice search dialog should not stay open waiting for a recording that can never happen. It should close, and the user should see a short message saying voice search cannot be used without recording permission ("没有录音权限，无法使用语音搜索"). This behaviour needs a regression test so it stays fixed.

VoiceSearchTest already covers the recording-failure path. There, the dialog stays showing with the "录音失败" text and the R.id.ll_open view visible. Nothing yet covers the case where the user declines RECORD_AUDIO. The only file I'm touching is this test, so I'm assuming the activity already asks for the permission and handles the result. The new test will pin that down rather than describe new production code. If it fails, the handler in onRequestPermissionsResult still needs a look.

With Robolectric I'll deny RECORD_AUDIO on the application shadow and then open voice search through the existing speak helper. Next I'll read the shadow activity's last PermissionsRequest and check that it asks for exactly RECORD_AUDIO. Then I'll call the browser's onRequestPermissionsResult myself with the same request code and permissions and a grant result of -1, which means denied. I'm not faking a system dialog for this. The test asserts two outcomes. The dialog is no longer showing, and ShadowToast's latest text equals the exact permission message. Checking the exact string, not just that some toast appeared, keeps the wording from drifting. I need imports for RECORD_AUDIO, PermissionsRequest and ShadowToast.